The service-registration callback, and several sibling callbacks and activities, show and hide views by passing raw integers such as 0 and 8 to UiUtils.setViewsVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and one file even carries a comment just to explain this. The visibility calls should say what they mean, using Android's named visibility values, so the intent is obvious and mistakes are easier to spot. Behaviour on screen must stay exactly the same.

In RegisterServiceCallback, the success path fills in the description, start date, unit price and unit fields. When a value is missing, it hides txtDescription, lnlDonGia or lnlDonViTinh by calling UiUtils.setViewsVisibility with 8. When status is 0, it shows lnlDki with 0 and hides lnlSuaDv with 8 before rendering the options. These literals are the numeric values of View.VISIBLE and View.GONE. The code works, but it depends on the reader knowing the constants by heart. The same pattern shows up in PaymentCallback, ThanhToanActivity, CancelRegistrationCallback and FavoriteToolClickListener. There, getVisibility() is even compared against 0.

I want to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I am choosing the constants rather than adding helpers like show() or hide() to UiUtils. The existing signature already takes an int followed by the views, so the constants fit it directly and keep every call site's shape. I am not touching `activityDangKyDichVu.status == 0`, because that 0 is a service status, not a visibility value. Only arguments that really are visibility values should change. The same care applies to getVisibility() comparisons. The explanatory comment in PaymentCallback that mapped 0 and 8 becomes redundant and can go.

Nothing should behave differently, because the constants have the same values. Other callers elsewhere in the project probably use the same literals and still need a look. A test would check that a missing description, price or unit leaves the matching view GONE. It would also check that status 0 leaves lnlDki VISIBLE and lnlSuaDv GONE.